Fragment view setup is cluttered with explicit casts on every findViewById result, such as for the web view, progress bar and close button in AdvertisementFragment. These casts are now redundant and get flagged as noise. The lookups should read cleanly without them, and behaviour must stay the same.

In onCreateView, AdvertisementFragment inflates its layout into mRootView and then looks up the WebView, ProgressBar and ImageButton, casting each result by hand. With the generic findViewById, whose return type is inferred from the assignment target, those casts add nothing. The typed fields mWebView, mProgressBar and mClose already let the compiler infer the type. Dropping the casts therefore changes no behaviour: a wrong view type for an ID still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The click listener that pops the back stack is untouched.

I'm treating this as a project-wide cleanup rather than a one-off. VehicleFragment gets the same treatment for its MenuToolbar and ListView lookups. Other fragments probably have similar casts and still need a look. This relies on the generic findViewById signature being available to every module. No new test is needed beyond the existing build and the advertisement screen still opening and closing as before.